When reporting a review or reply fails with an exception that has no message, the user gets the "Thanks, the report was received" confirmation even though the report never went through. Any failure should show something to the user, never the success text.

Right now segnalaRecensione runs api.segnala on the IO dispatcher inside runCatching and keeps only the exception, null meaning success. It then calls avvisa with fine?.message, falling back to the thanks string. The fallback uses an elvis on message, so a failure whose message is null lands on the success text. That covers exceptions thrown without a message, probably some IO or network errors. The nullable chain merges two separate cases, "no failure" and "failure without a message".

The fix keeps them apart. When fine is non-null, I show its message, or its toString() if the message is null, which gives at least the exception's name. Only a null fine falls through to the thanks text. I don't build a translated generic error here because toString() is always non-null and says something real. A test should fake segnala throwing an exception with no message and check that avvisa does not get the thanks string. A second case should confirm that success still shows the thanks text.